The interface address editor for management access entries is still written against the old data-model API: the old access-entry class, the old subnet mask class, the old container type and the old IPv6 address check. That model has since been renamed and reorganised, and other screens are being moved onto it, so this editor no longer matches the classes it depends on. Subclasses such as the mobile user panel's editor break with it. Please bring the editor onto the current model so it builds again, keeping load, validation, conflict checking and the result entry working exactly as before.

The editor loads an existing access entry, fills the protocol, interface, address and mask fields, and on validation builds a new entry. Every step goes through data-model types. The entry is a ManagementAccess from the settings package. Masks are SubnetMask. The parent rows are held in a ModelContainer. IPv6 text is detected with Ipv6Validator. The address pair is checked with ManagementAccess.validateAddressPair, and the address kind with IpAddress.isIPv6. All of these now exist in the model under different names and packages, so the file has to follow.

I am treating this as a straight mapping with no change in behaviour. ManagementAccess becomes MgmtAccessRule in the config package. SubnetMask becomes NetworkMask, with the same two constructor forms: a prefix length plus a true flag for IPv6, and a mask string for IPv4. ModelContainer becomes KeyedCollection. Ipv6Validator.isIpv6Address becomes IPv6Utils.isIPv6Address. validateAddressPair becomes validateAddress. getNetmaskText becomes getNetmaskString. isIPv6 becomes isIpv6. The FXOS access rule editor already moves to the same names, with the same validation codes 1 to 4 and the same message texts. That tells me the renamed methods keep their old contracts and I don't need to rework any branching.

I could have kept the old types behind a thin adapter, or converted at the boundary. But the AccessList container now extends KeyedCollection of MgmtAccessRule and creates MgmtAccessRule entries itself. The rows this editor receives are therefore already the new type, and casting them to the old class would fail at runtime. Changing the field types, the constructor's parent parameter, the load cast, and the protocolIndex and hasConflict signatures is the only consistent option. Those two methods are overridden in the mobile user panel, which passes the rows as KeyedCollection and overrides hasConflict with NetworkMask. The signatures must match exactly, or those overrides stop overriding.

Some things stay as they are. The numeric mode values stay, including 1024 for prefix entry and 2 for edit. So do the protocol constants and the rule that resultConfig is assigned only after validation succeeds, which keeps getResult returning null before that. The IPv6 path still parses the mask text with Integer.parseInt once validation has passed it. The ManagementAccessSettings import stays, because hasConflict still casts parent to it. I should check that ManagementAccessSettings works with a KeyedCollection parent, since the comment there says the cast throws otherwise. The Firewall and AsdmDeviceUtils imports are unaffected.

Edge cases are the ones that already exist. A stored IPv4 mask that is not among the standard items still has to be added before it is selected. An IPv6 address still switches the form to prefix entry before the prefix is filled. The edit-mode shortcut that skips the conflict check for an unchanged entry is unaffected. I should make sure getNetmaskString returns the prefix length for IPv6 rules just as getNetmaskText did. Otherwise the prefix field would get a dotted mask.

Tests should load an IPv4 rule and an IPv6 rule and check the mask combo and the prefix field respectively. They should run validation with each error code and confirm the right message and focus. They should also check that a valid edit produces an MgmtAccessRule with the expected protocol, address, NetworkMask and interface. A conflict test through the mobile user panel subclass would confirm that the overrides still bind.